The activity's database helper accessor is being renamed from getDbHelper to getDatabaseHelper as part of a wider naming cleanup. The custom remote click handler still calls the old name, so it will not compile. It should use the new accessor and behave exactly as before.

RmCustom2ClickHandler lazily creates DAOs on its activity. When activity.lastKeyDao is null it builds a LastKeyDao from activity.getDbHelper(). When the guide has not been shown and activity.codeDataDao is null, it builds a CodeDataDao the same way. Those DAOs are then cached on the activity and reused. The accessor is being renamed to getDatabaseHelper across the activities, and the sibling handlers and callbacks (RmCustom2SaveCallback, RmGestureClickListener, LearnedCodeCallback, RmSoundClickHandler) are being updated in step. This handler has the same two call sites to move.

I am only swapping the method name at both sites. The null checks, the caching, and the guideShown branch stay as they are. I am not adding a forwarding getDbHelper, because that would keep both names alive and defeat the rename. The file has no test worth writing for this. A successful build is the real check, plus a quick grep to make sure no getDbHelper callers remain anywhere.